Turning wifi off through the synchronous disable call can hang forever when wifi never reports itself disabled, which freezes the caller. The call should give up after a bounded wait and report failure, the way the enable path already does. Separately, error logging should not break when an exception carries no message.

Right now 同步_关闭Wifi calls setWifiEnabled(false), then sleeps 100 ms per iteration and loops as long as isWifiEnabled() is true, with no upper bound. If the wifi manager never flips, the thread is stuck and whatever waits on it never finishes. 同步_开启Wifi already uses a counted poll, so I mirror that: 100 iterations of 100 ms, about 10 s, with the counter checked in the loop condition. After the loop I check isWifiEnabled() again and throw an Exception if it is still on. That way callers get a failure they can catch and show, rather than a silent return that looks like success. Callers probably already catch Exception since the method throws, but that still needs a look.

Log.e with e.getMessage() is fragile when the message is null; I expect Android's Log can reject a null message. Prefixing "" makes the call robust, both in the UDP broadcast path and in building the protocol string. A test should fake a wifi manager that never turns off and assert the method throws within the bound.